On the web series screen, two things are broken. When loading fails because there is no internet or the API returns an error, the shimmer placeholder and the episodes loader keep animating behind the error view, so the screen looks stuck. Also, shared links show an empty image and the literal text "Description" instead of the series poster and its real description. Both should reflect the actual state and content.

Right now onInternetFailure only shows noInternet and backInternet, and onApiFailure only shows errorMessage and backIcon. Nothing stops mShimmer, hides it, hides mEpisodesLoader, or clears mIsStillLoading. So the loading UI stays up over the error state, and the flag still says loading. That flag probably gates other logic such as pagination. I mirror what the success path presumably does for these views in both failure callbacks: stop the shimmer, set it GONE, set mIsStillLoading to false, and hide mEpisodesLoader. I keep the existing visibility changes for the error views as they are. retryInternet still needs a check that it shows the shimmer again when it reloads.

For sharing, buildDeepLink is called with an empty image string and a hard-coded "Description". The webseries detail object is already in hand there, because its slug builds filmUri. So I pass getPosterImage() and getDescription() from it instead. One edge case: either value may be null, and it is worth checking how buildDeepLink handles that. A test should cover two things. After each failure callback the shimmer and loader are gone and the error view is visible. The deep link carries the series poster and description.